When a navigator intent arrives without the NAVIGATOR_STATE extra, the launcher menu activity crashes. By that point it has already switched fragments but has not updated its menu state. A missing state should instead leave the current menu state unchanged, so that fragment-only navigation keeps working.

Right now the handler calls switchFragment and then passes intent.getStringExtra("com.amazon.device.navigator.extras.NAVIGATOR_STATE") straight to MenuState.valueOf. If the extra is absent, valueOf throws. The fragment has already changed by then, while mMenuState keeps its old value, so the UI and the state disagree. The existing comment even records this. An intent that only asks for a different fragment should not need to restate the menu state. So I'll read the extra into a local and fall back to oldMenuState when it is null. With that fallback, the EXPANDED enter and exit checks below see no transition and do nothing.

An unknown, non-null value still throws from valueOf. I'm keeping that as it is rather than mapping it to some default. The other intent path in this class does the same valueOf on menuStateStr, so it gets the same null fallback to mMenuState. A test should send an intent with no state extra and check two things: the fragment switches, and mMenuState and the expanded/collapsed behaviour stay unchanged.